When a cache download request is rejected early, or is answered straight from an already-cached file, the service's active-download count stays raised. The foreground notification and service then never wind down. Every exit should leave the count balanced so the service stops properly once work is done.

Right now the method increments activeDownloads and calls startForeground before it checks anything. It then has three exits that never call finishDownload. One is when cache, key or key length is unusable. One is when the file is already cached and the completion broadcast is sent, which returns true. The last is when CacheSettings.isCacheEnabled() is false. A comment even warns that these returns leave the counter unbalanced. Each such call leaks one count, so the service probably stays in the foreground indefinitely.

Moving the increment and startForeground after validation looks tempting. But the comment does not say why the ordering was chosen; it may be deliberate, probably so the service is promoted to the foreground quickly. So I keep the order and call finishDownload before each early return, and update the comment to match. I still need to check that finishDownload only decrements and stops the foreground when the count reaches zero, and that other in-flight downloads are not cut off. A test should call the method for each early-exit path and assert the count returns to its prior value.